The signalling client keeps its WebSocket in a field named `C`. The name says nothing about what it holds, so code and tests that reach it, such as the pairing waits in the call-screen tests, are hard to read. The socket should be exposed under a descriptive name.

Today the tests in this file wait for `a.signaling.C.isOpen()` on both screens before pumping until both are in a call. In the reconnect test they wait for `C.isClosed()` on both sides. The same pattern appears on `signalClient` in the other call-activity test. The signalling class is being reworked into a `SocketManager` with a public `socket` field of type `UserSocketClient`. Its `send` checks `socket.isOpen()` before sending, and `sendAndClose` calls `socket.close()`. Once the field is renamed, every reference to `C` has to follow or the tests stop compiling.

I am renaming rather than adding a getter beside `C`. The tests and `send` already touch the field directly, so one name serves both. The test logic itself stays the same: both sockets must be open before the in-call pump, and both must be closed before the reconnect steps. Any production code that still reads `C` probably needs the same rename.